The work-type selection dialog is hard to read and maintain because its names don't match its contents. The list of work categories is called personList and filled from a constructor argument named installDetailsList. The confirm callback's parameters are named type, code, id and workId, but they actually receive the category name, sort, work name and name id. The listener setter's argument is called onSelTimeClickListener. The related selection dialogs have the same leftover names. Please give these names that describe what they hold, without changing how any dialog behaves, so readers and implementers of the callback aren't misled.

SelWorkTypeDialog keeps its own list of CompanyConfigResult.SortWorktypes in a field named personList. The list holds work categories, each with a sort, a category name and a list of work names. The constructor copies the caller's elements into it from a parameter named installDetailsList. Then it either ticks the first category as a fallback or finds the category whose sort matches workSort_id and the name whose id matches workname_id. Nothing here concerns people or install details. The names probably came along when the class was copied from another dialog. The same names appear in SelWorkmanTypeDialog, SelValueModeDialog and SelInvoiceCompanyDialog.

The worst case is the OnSelClickListener interface. onConfirmClick declares (String type, String code, String id, int workId), but the dialog passes workSortName, workSortType, workName and workname_id. There is even a comment beside the call warning readers to ignore the parameter names. Anyone writing an implementation from the interface would read "id" as an identifier when it is actually the work name. I'll rename the parameters to workSortName, workSortType, workName and workNameId, and cut that comment down to the plain argument order, since it no longer needs to apologise. Parameter names in a Java interface aren't part of the method signature, so existing implementers still compile and run unchanged.

For the field I'll use workSortList, and for the constructor argument workSorts. Renaming only these is safer than also merging their uses. The constructor reads the first category through both names, for example workSorts.get(0).getCategory() next to workSortList.get(0).setChecked(true). That works because addAll copies the same element references, so both expressions reach the same object. Switching every access to the field would be tidier, but it changes more than a pure rename should. I'll keep the split and just make the names honest. The doc comments that mention personList and installDetailsList need the same update, including the notes on clickPos and the empty-list precondition.

setOnSelClickListener takes an argument named onSelTimeClickListener. I'll rename it to onSelClickListener. That shadows the field, so the assignment has to go through this.onSelClickListener. The code already writes it that way, so it stays correct.

The sibling dialogs get the same treatment. In SelWorkmanTypeDialog, personList becomes workmanTypeList and installDetailsList becomes workmanTypes. In SelValueModeDialog, personList becomes valueModeList. Its constructor parameters become valueModes and selectedModes; the parameter previously shadowed the field, and the field workmanTypeId is kept but assigned from selectedModes. The local adapter there becomes valueModeAdapter. In SelInvoiceCompanyDialog, the list becomes companyList with the parameter companies. The onItemClick argument pos becomes companyId, because the dialog stores it as company_id. Each setter's argument changes the same way. Callers pass positional arguments, so they probably need no edits, though a quick compile of the whole project will confirm it.

Since nothing should change at runtime, the checks are about equivalence, not new behaviour. Opening the work-type dialog with an empty sort or a workname_id of 0 should still tick the first category and leave the name empty. A saved sort missing from the list should fall back the same way. A matching sort and name should still report that category and name through onConfirmClick, in the same argument order. Tapping a category should still clear every name tick and show that category's names. The workman, value-mode and invoice-company dialogs should keep their current initial ticks and confirm results.